When the in-app browser is showing an address that carries the download parameter and the user presses refresh, the file is handed to downloads, but the user then sees an error dialog. Refreshing such an address should start the download quietly, with no error.

In the BrowserFragment load task, doInBackground hands addresses carrying _kgourl_download to DownloadTask.downloadUrl and returns null, because they never reach the web view. The calendar branch does the same for text/calendar or .ics results through handleCalendarUrl. A null result probably reaches the post-execute path as a normal completion, where it counts as a failed load and produces the dialog. I will mark the task cancelled with cancel(true) in both branches before returning null, so the normal completion path is skipped. That seems cleaner than teaching onPostExecute to tell "handed off" apart from "failed." Whether the cancel path is fully quiet still needs a look.

Separately, the unsuccessful-response branch logs the code but never closes the response, so I will close it there too. The test opens an external page, then links to a PDF download address, then refreshes. It should pin down that the download request URI starts with that address and that Screen.dialog() is empty.